Logging an update (for example through BDGenerico.ejecutarActualizacion with logging turned on) fails while it writes the log row. The time-stamp parameter holds a full date-time value, which is too large for the type it is given. Updates with logging should succeed and record their log row.

When the log insert is built, both date parameters come from BeanGenerico.adaptarFechaABean. Each result is wrapped in an Integer and bound as NUMERIC. The first call passes false, so the value is probably a date only, and that fits. The second call passes true and produces yyyyMMddHHmmss. That is fourteen digits, far beyond Integer's range, so constructing the Integer throws a NumberFormatException and the log is never written. The fix is to wrap that second value in a Long, which holds fourteen digits easily. The column is NUMERIC anyway, so the driver accepts a Long without trouble. I'm leaving the date-only parameter as an Integer since it fits. A comment will explain why the two differ.

A test should run an update through ejecutarActualizacion with logging enabled. It should then check that exactly one row appears in TbDiaActTb with the given CodTb, the IDUSU, and the statement text in DesAct. That text contains quotes, which the check has to escape.